Several screens (home, feed, post detail, custom page) each handle a tapped document with their own copy of the same open-or-download logic and analytics tracking. Consolidate this so every screen behaves identically, and a future fix only needs to happen in one place.

Right now HomeFragment's onDocumentClick calls DocumentsView.openDocument. If that returns false, it asks PostActionsFragment.getOrAddInstance on the parent fragment manager to downloadDocument. Otherwise it tracks a DocumentDownloadTrack with reason Organic. FeedFragment, PostDetailFragment and CustomPageFragment carry near-identical copies. Some pass getParentFragmentManager and others getFragmentManager. I want a single static helper on DocumentsView, next to openDocument, that takes a Context, a FragmentManager and the document info. DocumentsView already owns openDocument, so a static helper there fits better than a base-class method, since these fragments don't share one common ancestor for this.

Each caller keeps passing the manager it uses today, so which PostActionsFragment instance does the download stays unchanged. I am not unifying that choice here. The DocumentDownloadTrack import then becomes unused in the callers and should go, as do the Analytics and PostActionsFragment imports everywhere except FeedFragment, which still uses both. DsApiEnums may still be used elsewhere in those files, which needs a look. A test should pin down two cases. When a local copy opens, exactly one Organic track is sent and no download starts. When it doesn't open, a download starts and nothing is tracked.